The buy hall tests stop short on two things users do on the home screen. The notice ticker's text is checked, but nothing checks that tapping it opens the matching notice page. Nothing checks that pulling the hall down fetches fresh data either, so a broken refresh would pass unnoticed and users would keep seeing stale winnings until they restart. The hall tests should cover both: a tap on the notice opens the right notice, and a pull-down brings in a win that was drawn after the hall first loaded.

The existing hall test starts MainActivity through AllScreensTest.start, waits for the latest win ("88") in awardLayout and checks the notice text in noticeLayout. It then clicks the first banner image and expects HuodongActivity, and clicks awardLayout. So the notice strip's text is covered but its click is not. I'll click noticeLayout right after the text check and read the next started activity from shadowOf(main). Its "url" extra should start with the notice page address for id 3, which is probably the id of the seeded notice. I use startsWith rather than equality so extra query parameters don't break the test. The check has to come before the banner click, since getNextStartedActivity consumes intents in order.

For refresh, I'll add a separate test. It starts the hall, settles for 300 ms and asserts awardLayout is GONE, meaning no win exists yet. Only then does it seed a draw of 66 on the fake server through drawn(server, seeded(), 66). That order is the key edge case: if the win existed before the first load, the ticker would show 66 without any refresh and the test would prove nothing.

I drive the pull with real MotionEvents on layout_refresh, not by calling a refresh method directly. The gesture goes DOWN at y 200, MOVEs every 40 px up to 580, then UP at 600, so the test covers the pull threshold and the listener wiring as users hit them. It then waits until the award ticker contains "66".